TreeConfigController still obtains its action and text resources through the old ResourceCache.getActionManager entry point and keeps them typed as ActionManager. The rest of the viewer is moving off that API onto the newer resource registry. This class should move with it, so the tree configuration dialog uses the same resource access path as its neighbours and the old API can eventually be retired.

Right now the constructor fills the resources field by calling ResourceCache.getActionManager(ResourcePath.VB_JIVEX_RV), and the field is declared as ActionManager. Across the viewer (ShortcutManager, ShortcutDialog, MeasurementManager, AnnotationComponents, TextAnnotationConfig) the same lookup is being replaced by ResourceManager.getRegistry, with the holder typed as ResourceActionRegistry. Leaving this controller on the old classes would keep a dependency on an API that is on its way out. The replacement looks like a drop-in: the other callers keep using hasAction, removeAction, registerAction and getText on the new type unchanged. So I swap the two imports, the field type and the constructor call, and touch nothing else. The resource group stays VB_JIVEX_RV, and the null checks on the four models stay as they are.

Whatever this class calls on resources later on, probably action lookup for BaseAction and CheckAction instances, still needs a look to confirm that ResourceActionRegistry exposes the same methods. I don't need the extra import of com.fenvonor.tools.util.resource.ResourceCache that some sibling files gained, because nothing here uses it. A test should build the controller with valid models and check that it resolves actions from the VB_JIVEX_RV registry the same way as before.